The fields on StateEvent are named as if they described a state transition: fromState, active, toState and timestamp. In fact they carry the subscribe action, whether the reply succeeded, the reply's rescode and the elapsed cost. Code that reads them, such as the link_ca subscribe/unsubscribe tracking, is hard to follow and easy to misuse. The fields should be named for what they hold, and every reader should use those names, with no change in behaviour.

In trackSubscribe, TrackCa reads result.fromState to decide between subscribe and unsubscribe tracking. It maps result.active to SUCCESS or FAILURE, puts result.timestamp into data.cost, and passes result.toState to getCause. The field names hide what is going on. A "timestamp" ends up as cost, and a "toState" is handed to a cause lookup. Renaming the fields to action, success, rescode and cost makes the mapping read correctly. The other option would be comment notes at each read site, which still leaves every reader misled.

This is a pure rename. The logic stays as it is, including the rule that any action other than SUBSCRIBE_ACTION is tracked as an unsubscribe. The constructor parameters and the Chinese field comments have to change too. Every reader must move over: BackupTask's check that action is not UNSUBSCRIBE_ACTION and success is true, and the ConnectionManagerTest assertions. I'll also search the project for any other reader of the old names. The existing test should still show that the first state event after a subscribe carries SUBSCRIBE_ACTION with success true.